The home tab fragment's flag named `resumed` does not mean "the fragment has resumed". It means "refresh the user info the next time the fragment resumes after an offer wall closes." The name misleads anyone reading the offer-wall click handling or the lifecycle methods. It should be renamed so its purpose is obvious, with no change in behaviour.

Today `resumed` is a protected boolean on HomeTabFragment that defaults to false. The offer list click listener sets it to true before it opens any of the external offer walls at positions 2 to 6. In onResume, if the flag is set, it is cleared right away and loadUserInfo runs, unless AppState.userId is empty. onPause only uses it to decide whether to log. Nothing ever sets it to true as a result of the fragment's own lifecycle, so the name suggests the opposite of what it does. I'm going with `refreshOnResume` because it reads correctly both where the flag is set ("refresh on resume") and where it is checked.

The rename has to reach every place that touches the field: onResume, onPause, the comment in onResume, and the five assignments and the comment in the click listener. Anything else that references the field probably needs the same update. While I'm at it, I'm renaming the onResult parameters in the two result listeners to `action`, `tag` and `result`, so they match each other. None of this changes behaviour. A test should pin down that opening an offer wall and then resuming calls loadUserInfo exactly once, and that a later resume with no new offer-wall visit does not.